When the wheel dialog is built with independent wheels, meaning a plain data list with no linkage, tapping submit does not hand the chosen texts back. The listener should receive the joined texts of all wheels, for example "上午9点", so that non-linked pickers can be used at all.

In the submit handler I already build `result` by joining each wheel's current item text from `adapterList`. After that, the code always calls `sendBackListener.sendBack` using `wheelCommonDialogData.getLinkAgeList().get(...)`. It passes that entry's `getIndextResult` and the `getShowObject` lookup. When `isLinkAge()` is false, such as when data comes only through `setDataList`, there is probably no linkage list to index into. Submitting then fails or sends the wrong value, and the joined `result` is built and never used.

The smallest fix is to check `isLinkAge()` first. For independent wheels I send `result` with a null info object and return. I leave the linked path unchanged. That path's second argument may already be null, so null is a value listeners probably have to handle anyway. A test should show two independent wheels in a real activity, click `btn_submit` while both are on their first items, and check that the listener receives "上午9点".